Several Robolectric test classes each set up the manifest's content providers (Picasso, Firebase) on their own, in slightly different ways. A real device creates these when the process starts. Every test built on the shared base class should get that same start-up state, so individual tests stop repeating it.

The shared `AppTest` base class has a `freshState` method that runs before each test. It resets server state and `SharedData`, but it does not create the content providers listed in the manifest. Android creates those providers when the process starts, and Robolectric does not. So NoticeBoardFragmentTest, HomeFragmentTest, PlayGameFragmentTest and HistoryFragmentTest each carry an identical `createProviders` method. MainActivityTest sets up `PicassoProvider` and calls `FirebaseApp.initializeApp` by hand, and AddFundActivityTest sets up `PicassoProvider` in the middle of one test.

I'll move the generic approach into `freshState`, ahead of the state reset. It reads the providers from the package info with `GET_PROVIDERS` and builds and creates each one with its `ProviderInfo`. I prefer that to naming Picasso and Firebase explicitly, because it follows the manifest, and a provider added later is covered without further edits. `providers` can be null, so the call is null-safe. Then I remove the per-class copies and their now-unused imports from all six test classes. The Firebase call should be unneeded once its provider runs, though I'm inferring that. Each of those suites should still pass unchanged.